After a repayment is booked, its follow-up processing is meant to run in a transaction of its own, so that a failure rolls it all back. This processing updates the apply status, the receipt balances, the running record, the plan and the message. Today the transactional setting it declares has no effect, so a partial failure can leave these records inconsistent. It should really run in a separate transaction that commits or rolls back as one.

In executeRepayment, once RepaymentExecDo reports the booking succeeded, the code calls postAndCommitRepayment directly. That method is private and carries @Transactional with REQUIRES_NEW and rollbackFor Exception. Spring applies such an annotation through a proxy. A private method is not intercepted, and neither is a call through `this`. So the annotation does nothing, and the follow-up work runs in whatever transaction the caller already has, or none. Marking the method public alone would not fix this, because the self-call would still bypass the proxy.

I'll make the method public, declare it on the LoanPosPaybackBiz interface, and call it through the bean fetched by SpringBeans.getBean("loanPosPaybackBiz"). That way the call goes through the proxy. I need to confirm that the bean name matches how this class is registered. Self-injection is an alternative, but a getBean lookup avoids creating a circular dependency.

A test should check two things. First, an exception thrown partway through rolls back the status and balance updates. Second, the outer flow still returns respCode "000" when the work succeeds.